In the footprint screens, the response-handling code for course and subject lists holds each page of results in a local variable with the meaningless name `data1`. That makes the paging logic harder to read and review. The local should be named for what it holds, with no change in behaviour.

When `result == 1`, the course fragment stores `response.getTotal()` in `itemCount`. It then pulls `response.getCourseList()` into `data1`. If that list is null or empty, it marks "no content" only when `adapter.appending` is false and sends message 0 to the handler. Otherwise it loops over the list, builds a `Course` for each `CourseInfo`, and fills in the id and image URL. The subject-list fragment does the same with `getSubjectList()` and `PlayerState`. The generic name tells a reader nothing about what each branch is iterating.

I'm renaming the local to `courses` here and to `subjects` in the sibling fragment so the two stay parallel. The null/empty check, the appending guard and the loop body stay the same, so behaviour cannot change. The name is local, so every use of it needs updating, and anything else in the method called `data1` probably needs a quick check. No new test is needed. A compile, plus a fresh load and an appending load on both screens, should behave as before.